This fragment does not build against the real pull-to-refresh and event-bus libraries. Its refresh-layout and RxBus types come from an unclear package, it asks the bus whether it is already registered, and it finishes a refresh through an overload the layout may not provide. The fragment should compile against those libraries and behave as it does now. It should join the bus only once, even when initView runs again, and an error should still stop both the refresh and load-more spinners.

Right now TraceSubFragment imports RefreshLayout, RxBus, Subscribe and OnLoadMoreListener from a package called `unnamed`, and I can't tell what that package is meant to be. These types need to resolve to com.scwang.smart.refresh.layout and com.hwangjr.rxbus. The other `unnamed` imports stay as they are: FragmentTraceSubBinding, RefreshListener2 and the adapters. Two calls also need attention. initView guards registration with RxBus.get().hasRegistered(this), which the hwangjr bus probably doesn't expose. The error observer calls finishRefresh(0, false), which probably isn't on that RefreshLayout interface.

For the registration I'll keep a per-instance boolean, rxBusRegistered. It gets set right after register, and the check replaces the bus query. I prefer that to wrapping register in a try/catch. The bus refuses a second registration, probably by throwing, and catching that would hide real errors. A flag is cheap and says plainly what we mean. initView can run again on the same instance, so the guard is still needed. Whether the flag should go back to false wherever this fragment unregisters still needs a look. If unregistering only happens when the instance is destroyed, it doesn't matter. For the refresh I'll call the three-argument finishRefresh(0, false, null). My understanding is that null leaves the no-more-data state alone, so it behaves like the old two-argument call. finishLoadMore stays.

The sibling screens need the same work: TraceRecommendFragment, UpdatingsFragment, MySubscriptionsFragment, DynamicSubscribeActivity, TopicActivity and UpdatingDetailsActivity. A test should call initView twice and check that nothing throws and that a posted event arrives only once. It should also fire the error property and check that both spinners stop.